The settings writer no longer compiles against the reworked preference groups. The boolean switches on the recognize and common preferences are now reached through `is`-prefixed property names, such as isDetectDrowsiness and isPlayTtsSmoking, instead of the old plain names like detectDrowsiness and playTtsSmoking. Applying a settings item should write every detector switch, beep switch, train-mode switch and TTS switch to the same preference as before. Until the names line up, the module will not build, and no settings item reaches the detectors or the notification layer.

SetSettingsItem takes a settings item and copies each field into the preference groups held by IPreferenceManager: recognizePrefs, appPrefs, commonPrefs, and the Sec prefs for notification intervals. Most fields are numbers, such as thresholds, speeds, detect times and frame ratios. A smaller set are on/off switches. On the recognize side these are the detector toggles for drowsiness, yawning, seat belt, back belt, camera sabotage, cell phone, eating, smoking, camera calibration and the two distraction modes. On the common side they are train mode, the two beep switches and the TTS switch for each danger type.

The preference groups have been reshaped, and their boolean accessors now follow the Java bean `is` convention. From Kotlin, a boolean written as isDetectSmoking with a matching setter shows up as a property called isDetectSmoking, not detectSmoking. The neighbouring code already works this way: DangerSetting reads recognizePrefSetting.isDetectSmoking and isDetectCameraCalibrate. The same reshaping is why callers elsewhere switch from getRecognizePrefs() to recognizePrefs and from getYawnCountObserve() to yawnCountObserve. It is also why tripTimeStart is now read through getTripTimeStart(). In this file, the old names detectDrowsiness, trainModeSettingEnabled, playBeepDangerStatEvent and playTtsDrowsiness no longer resolve. The fix is to write to the `is`-prefixed names instead.

I could add Kotlin aliases on the preference classes that keep the old names, but that gives two names for one stored value. The other call sites are already moving to the new form, so aliases would only delay the cleanup. I keep every value source on the right-hand side exactly as it is and change only the target names. That way no switch gets mapped to a different field. The numeric assignments compile as they are, so I leave them alone: the distraction speed and time pairs, the ratio frames, toneVolumeLevel, and the minimum speeds in appPrefs. commonPrefs.showServiceMessages also keeps its name. I probably still need to check how that accessor is declared now, because it is a boolean without the `is` prefix.

Reading the block closely, I see that isDetectYawning is filled from item.isDetectDrowsiness, not from a yawning field on the item. That source stays as it was, since this task is only about renaming. It still deserves its own look later, in case the item has a separate yawning flag. The seat belt switch is also named differently on each side: item.isDetectSeatBelt goes into isDetectNotFastenBelt. The beep fields on the item, settingPlayBeepEvent and settingPlayBeepDangerEvent, go into the stat and critical beep preferences respectively. I need to keep both of these pairings intact.

Other code that writes or reads these boolean preferences from Kotlin using the old names will break the same way. Settings screens, tests and fakes of the preference groups probably all need the same rename. Any fake IPreferenceManager used in tests has to expose the new property shapes too.

A test should apply a settings item in which every boolean has a distinct value, then assert each `is`-prefixed preference afterwards. That catches a switch landing on the wrong field, which the compiler cannot catch because every target is a Boolean. It should flip each flag one at a time, including the drowsiness, seat belt and beep pairings described above. That way the current mapping is pinned down and any future change to it is deliberate.